The media player class tracks its state with bare integers: 0, 1, 2, 3, 4, 5 and 6 are passed to notifyPlayerStateChanged and compared against playerState throughout the file. Nobody can tell at a glance what "state 6" or "state 5" means, and a mistyped number compiles without complaint. I'd like every state value in this class to use the existing named player states instead of magic numbers. Behaviour should stay exactly the same, so that readers and the compiler can catch mistakes in the stopped, preparing, prepared, playing, paused, error and visual-only-preparing logic.

Right now TingMediaPlayer reports transitions with calls like notifyPlayerStateChanged(3) in resume and in the prepared callback, notifyPlayerStateChanged(4) in pause, notifyPlayerStateChanged(0) in stop and on completion, 5 in the error listener, and 1 before preparing either a local or a remote source. Reads of playerState are just as opaque. getPlayedPosition and getDuration treat 0, 1, 2 and 6 as "no valid position or duration", the heartbeat bails out on 0, 1, 2, 5 or a null mediaPlayer, and downSoundToStop and internalDownSoundToStop set and test 0.

The problem is that nothing ties these integers to meaning. There is an EnumPlayerState in the project, and the field and notify method probably already take that type. I want to swap each literal for the matching constant: 0 to Stopped, 1 to Preparing, 2 to Prepared, 3 to Playing, 4 to Paused, 5 to Error and 6 to VisualOnlyPreparing. I need to check that mapping against how EnumPlayerState is declared. If its members carry int values, or playerState and notifyPlayerStateChanged are still int-typed, the constants must resolve to those same numbers. If they are a real enum, then the field and the method signature have to be the enum type, otherwise none of this compiles. Either way the comparisons stay identity or value checks, and the logic is unchanged.

I prefer this approach over adding local static int constants to this class. Those would just duplicate a vocabulary the project already has and could drift out of step with it. Leaving comments next to each number would not help either, because the compiler would still accept any int.

There are edge cases to keep. getPlayedPosition and getDuration exclude VisualOnlyPreparing, but the heartbeat excludes Error instead, and it does not exclude VisualOnlyPreparing. That asymmetry is existing behaviour, and the rename must carry it over exactly, without "normalising" the lists. downSoundToStop sets playerState directly to Stopped without going through notifyPlayerStateChanged, so observers are not told. That also stays as it is. internalDownSoundToStop restores the volume only when the state is not Stopped. Since downSoundToStop has just set Stopped before calling it, restore is skipped on that path. The meaning of that check depends on the constant being identical to the old 0.

Nothing else in this file needs to change. Other classes that compare against raw player-state integers, such as observers handling onPlayerStateChanged, probably deserve the same treatment, and I'll look for them. This task is scoped to this class, though.

A test should show that the state sequence stays the same. Preparing then Playing on a prepare, Paused on pause, Stopped on stop and on completion, and Error on an error callback. It should also check that getPlayedPosition and getDuration return 0 in Stopped, Preparing, Prepared and VisualOnlyPreparing, and return real values while Playing or Paused. A mock observer recording the notified states covers most of this without real audio.